In the countdown-day list, adding or deleting an entry sometimes leaves the list unable to load further pages, because the "no more data" state carries over. Also, when a request on this screen fails, the loading dialog stays up and the user is stuck. Both should recover cleanly.

When EventDecDayChange or EventDecDayDelete arrives, the onEvent handlers reset currentPage to 1 and call loadData(). They never clear the refresh layout's no-more-data flag. If the user had already scrolled to the end, the footer stays in its finished state, and load-more probably stays blocked even after the list is rebuilt from page one. Calling refreshLayout.setNoMoreData(false) in both handlers, next to the page reset, puts pagination back in step with the data. A test should pin down that after a change or delete event at the end of the list, paging works again.

Separately, one subscriber's onError is empty. The dialog shown for that request is never dismissed, so the screen hangs. I'll call dismissDialog() and then finish() so a failure closes the activity instead of leaving it waiting. Which request this subscriber serves, and whether closing the screen is the right response to its failure, still needs a look in the surrounding code.